After sign-in, the app picks the next screen from what this device remembers rather than from the account. A new account with no PIN is still sent through the welcome tour before it can set a PIN. An account that already has a PIN, signing in on a fresh device, cannot reliably be told apart from one without. The server's view of whether the account has a PIN should decide. Separately, fixing one field on the sign-in form leaves a stale error on the other field.

Today SignInActivity's completion handler hides the progress bar, re-enables the button, and then routes the user: the welcome tour on the first sign-in on this device, then the PIN step, verify or set. That choice rests only on local preferences such as "tourDone" and "is_pin_set". Those preferences describe the device, not the account, so a PIN-less account is sent through the tour first, and a device that has never seen the account has no way to know a PIN exists. I plan to fetch the user's status after a successful sign-in and read details.pinSet from it, probably through WalletRepository tied to the activity's lifecycle. If there is no PIN, the user sets one straight away. If there is one, the tour comes first on this device, then the PIN check. I'd rather not guess from "is_pin_set", because that is exactly the stale local state. The launcher shortcut for a remembered, PIN-set user stays as it is.

Validation also never clears earlier errors. I'll reset both layouts' errors before checking, so fixing the password leaves only the e-mail error.

In the tests, the first sign-in test no longer presets "tourDone". It should reach the PIN screen because the account has no PIN. The routing test signs in once, gives the account a PIN with SignedInUser.setPin, and expects the tour. It then marks the tour done and expects "verifyPin". The form test fills the password and asserts its error is null after an invalid e-mail.